Every caller of `CurrentDeviceGroup.getCurrent().getZones().get(i)` (or `group.getZones()`) has to cast the result to `Zone` before reading fields like `id` or `enabled`. The zone list should hand back `Zone` objects directly, so call sites read cleanly and type mistakes show up at compile time instead of at runtime.

Right now `getZones()` on the device group probably returns a raw or loosely typed list. That is why the home fragment, settings fragment, installation controller activity and the tests all wrap `get(0)` or `get(1)` in `((Zone) ...)` before reading `.id`. The fix belongs at the source: make the group's zone collection and accessor typed as `Zone`. Adding more helpers or keeping the casts just spreads the same noise. Once the element type is `Zone`, each cast is redundant. In several files the `Zone` import exists only for that cast, so it becomes unused and goes. `HomeTest` still declares `Zone only`, so it keeps its import.

I still need to check how the list is filled when the group is deserialized. If it carries non-`Zone` entries today, typing it changes where a failure would show up. Other callers of `getZones()` not covered here need a look too. The existing tests are the right guard. `InstallChooseTest` should still check that the plant sensor's `master_zone` equals the id of zone index 1. `HomeTest` should still be able to disable a single zone and update it without any cast.